The connection-count helper in InteractionTest opens its own database connection from a hard-coded URL that contains the user and password. The test should connect the same way the production code does, so that connection settings live in one place and credentials are not copied into test sources.

Right now connexionsOuvertes calls DriverManager.getConnection with a full jdbc:mysql URL that spells out the database, user and password. It then counts the PROCESSLIST rows for 'dbuser' minus one, so it leaves out its own connection. This duplicates whatever Interaction uses to connect. If the host, schema or credentials change there, the test quietly points somewhere else, and the password sits in the test source. I'll have it call Interaction.makeConnection() instead, which probably needs to be reachable from the test in package commun. That is worth checking, though no other file changes here. I'm also dropping the now-unused DriverManager import.

The count query and its "- 1" stay as they are. They still rely on the helper's connection authenticating as 'dbuser', which holds only if makeConnection uses that user. Otherwise the count would be off by one, so that assumption deserves a look. The tests should keep checking that Interaction leaves no connections open after each operation, and that now measures against the same server Interaction actually uses.